The static accessor that every screen uses to reach the app's analytics tracker is named `getTrackingReporter3`. The trailing "3" means nothing to anyone reading the code. It hints at versions or siblings that don't exist, and it makes call sites look like they are reaching for some special variant. The accessor should carry a plain, descriptive name, and every caller should use it: the settings screen, the main pager, training and login screens, the usage dialog, the helper itself, and the tracking test. Nothing about what gets reported should change. Screen names and event calls stay exactly as they are.

The settings fragment reports screen views from `onStart` and from a series of preference click listeners: reminder, day chooser, social sharing, about, the MyFitnessPal partner entry, the promotion code, and voice feedback. Each of these calls `TrackingHelper.getTrackingReporter3().reportScreenView(getActivity(), ...)` with its own screen name. In `TrackingHelper`, that static method casts the project configuration to `FitnessAppConfiguration` and returns its `getTrackingReporter()`. The numeric suffix in the name tells the reader nothing, so I want the helper's accessor to use the same name as the configuration method it wraps, `getTrackingReporter`.

I could add a new method and keep the old one as a deprecated alias. That only makes sense if code outside the project calls it. Every caller I know of is in the app or its test. Keeping two names for the same thing is exactly the confusion I'm trying to remove, so I'll rename the method outright and update every call site in the same change. The cast and the comment about the `ClassCastException` stay as they are. The instance methods `trackEvent` and `trackScreenView` in `TrackingHelper` also call the accessor, so they change too.

Behaviour must not move at all. In this fragment, only the method name changes on each call. The screen strings ("settings", "settings_reminder", "settings_day_chooser", "settings_social_sharing", "settings_about", "settings_myfitnesspal", "promotion_code", "settings_voicefeedback") and the return values of the listeners stay identical. Return values matter here: a comment notes that returning false lets the preference still launch its intent, while the social sharing and about listeners return true. The same applies elsewhere. MainActivity's page-change reports, PushUpRecordActivity's "session_record", the `trackPage` calls in StageChooseActivity and UsageDialogActivity, and the `startTracking` call in FitnessAppLoginActivity all keep their arguments. I still need to grep the whole project for any remaining `getTrackingReporter3`, including resources or reflection-style references. The compiler will catch direct Java references but not string lookups.

The `TrackingHelper` instance method `trackScreenView` and the static accessor now sit next to each other with names that differ by more than "Reporter" versus "ScreenView". That seems clear enough. I'm not renaming the configuration's own `getTrackingReporter`. The helper's static method sharing that name on a different class doesn't clash.

In `TrackingTest`, the `reporter()` helper should call the renamed accessor so the test keeps reaching the same tracker the screens use. What the test needs to hold down is unchanged: the object returned is the configuration's reporter, and screen views carry the same names as before. Since this is a pure rename, a successful build plus the existing tracking assertions passing is the evidence I need that nothing else shifted.